In the album, deleting every photo under one date leaves that date's header behind with nothing beneath it. Empty date headings should disappear along with their last photo. Separately, several photos copied in from one pick can collide on file name, and each needs a distinct file.

Today the delete path removes each selected model's file and drops it from currentList, then clears the list only when nothing but date headers remains. A date whose photos are all gone, while other dates still hold photos, keeps its header. I'll walk currentList backwards afterward. I'll drop any type 0 entry that is last in the list or is followed by another type 0 entry. Walking backwards keeps indices valid as I remove. The existing "only headers left" check can stay after this loop.

Import has a related issue. Each copy is named App.getAlbumPath() plus System.currentTimeMillis(), so two copies made within the same millisecond get the same name. I'll append "_" and the media's position in result, using indexOf, so names stay distinct within one pick. The album test should then expect only "2026-01-05 a.png" after the deletion, with the row indices shifting from 2 to 1.